The drag handler in AttenuateBufferAction gets its pointer delta from a project helper, ChannelSenderKt.changeDelta, which has an unclear name and sits in an unrelated class. It should use the standard Compose way of reading a pointer's position change, so readers can see what it does. Both mode branches must behave as they do today.

Right now both branches of the mode switch call ChannelSenderKt.changeDelta(pointerChange, false) and pass the result to collector.dispatch, then call pointerChange.consume(). The delta is read before consume on purpose, as the comment says. I'm probably not sure what the false flag selects. The plan is to use Compose's PointerEventKt.positionChange(pointerChange) and add an import for it. That helper presumably returns the same position delta, but I still need to check that changeDelta with false really ignores consumption, because positionChange may return zero for a change that is already consumed. Other files are making the same kind of move, swapping ChannelSenderKt.checkArgument for Preconditions.checkArgument, so once no caller uses the old helpers they can probably be removed.

I keep both switch branches as they are, since the class comment says the mode never changes behavior. I also keep consume after dispatch so the delta is taken first. A test should send a drag with a known position delta through each mode. It should check that the dispatched value equals that delta and that the change ends up consumed.